When the peer sends a text message during a video interview, it should end up in the normal C2C conversation with that peer. The chat history should stay complete even when messages arrive while the call screen is open.

The video interview test already drives a call through to its end. Partway through, it checks that the elapsed time shows "00:00:32", then calls callLasted for 70 seconds and waits for the balance to drop by 2 coins. Nothing in the test checks what happens to an ordinary chat message that arrives during the call. Incoming messages probably go through the same listener that the call flow uses, so a line sent mid-call could be swallowed or treated as signalling and never reach the conversation.

I'll add a step right after the timer check. Screens.peerSays sends "听得清吗" from user 20005. Then the test waits until the C2C TIMConversation for "20005" holds a message whose first element is a TIMTextElem with that text. I use waitFor because delivery is asynchronous. Reading the conversation from TIMManager, rather than from the UI, confirms the message is stored, and it keeps the billing assertions that follow in place. Whatever routing fix this needs on the receiving side is in other files and still needs checking.